Audio clips only play from an absolute device path or from the assets' "audio" folder. Content installed into the app's files dir, such as audio with a new app definition, stays silent. An audio file installed there should play, and the assets should be used only when no such file exists.

Today AudioPlayer splits on whether the name starts with "/". If it does, it passes the path straight to MediaPlayer.setDataSource. If not, it opens "audio/" plus the name from the assets through an AssetFileDescriptor and hands over the descriptor with its offset and length. Content installed in the files dir never gets a look. Elsewhere the definition and book files in the files dir now win over the assets, so the audio they name has to be found there too.

I'll build a File for getFilesDir() plus "audio/" plus the name. When it exists, I send it down the plain path branch with its getPath(). Otherwise the asset branch runs as before, and absolute paths still come first and are used as they are. A separate branch isn't needed, because a real file path works with the existing setDataSource(String) call. The class comment has to describe the new lookup order. A test should install a clip under files/audio and check that the shadow MediaPlayer's data source is that path and not an asset descriptor.